The location-select screen's map actions still call `toLocationEvent` on the navigation reducer and `observeStatus` on the session status use case. The view model now uses the shared reducer interface and the access-token loader, the same ones the menu view model uses. These calls need to match so the screen builds and behaves as before.

MapActionMapper is a Function that switches on a kind. Kind 0 takes a MapDomainState and returns the LocationEvent from `navigationReducer.toLocationEvent`. Every other kind casts its input to MapEvent.Start and returns `sessionStatusUseCase.observeStatus()`. LocationSelectViewModel now types `sessionStatusUseCase` as AccessTokenLoader and `navigationReducer` as the generic NavigationReducer<MapDomainState, LocationEvent>. Those types expose `observeAccessToken()` and `reduce(...)`, which MenuViewModel also calls. So the two old method names probably no longer resolve.

I'll keep the field names and only change the calls to `reduce` and `observeAccessToken`. Renaming the fields would touch much more of the view model. The cast to LocationEvent stays. The MapEvent.Start cast and its failure on other inputs stay as they are. Downstream code that consumed the old status stream now gets whatever `observeAccessToken` emits, which probably has a different element type. Those consumers still need a look. A test should check that kind 0 returns the reducer's event and that the Start path subscribes to the access-token stream.